Two SDK test classes each carry their own private way of running HQSdk.init and reading the event queue. HQSdkTest turns init's outcome into a returned error and reads the queued rows. HQSdkStartTest waits on a flag and throws from the callback. The copies have already drifted apart. I want both classes to share one init and one way of reading rows from the common test base. Then every test waits on and reports init the same way.

Today HQSdkTest defines private await, callback, init and rows helpers. Its init wraps HQSdk.init in a CompletableFuture and polls until the future is done. It then polls until an "hqm_secrets" row shows up in the queue and returns the failure's cause, or null on success. HQSdkStartTest has its own init, which polls a plain done flag and rethrows from onError on whatever thread calls back. It never waits for hqm_secrets. Its rows(key) also reads the dao through onWorker. Both classes already extend HqSdkTestBase, which holds poll and onWorker. So the fix is to move the HQSdkTest helpers into the base as protected members rather than invent a third version.

This file then drops those helpers along with its HqmCallback import. awaitRows and the rest keep calling the same names unchanged, and the base has to import HqmCallback, SWEvent and CompletableFuture. In HQSdkStartTest, rows(key) becomes a filter over the inherited rows(). Every init() call there becomes assertNull(init()), because the shared init returns the error instead of throwing. Without the assert, a failed init would pass quietly. One behavioural shift is that start tests now also wait for the hqm_secrets row. Those tests should still show that init succeeds there and that their row counts aren't thrown off by that extra row.